The task list screen crashes when its combined task has no first task. This happens both when the header is bound and when the user taps the call contact control. The screen should keep working in that state, and simply skip setting the phone number or placing the call.

Two places in this fragment call `combinedTask.getFirstTask().targetResource.phoneNumber` directly. One is the click listener for the call contact view. The comment there notes that the number is read at click time so it follows the current first task. The other is the header binding, which sets `callContactTxt`. If `getFirstTask()` returns null, both dereference it and throw. That can probably happen when the combined task is empty, or when it has changed by the time of a click. I will read the first task into a local `ATSTask` and act only when it is non-null. The click listener keeps its click-time lookup instead of caching the number up front, so it still follows whatever task is first at that moment.

For the header I leave `callContactTxt` untouched when there is no first task, so it keeps any earlier text. Whether it should be cleared still needs a look. `targetResource` itself is not checked; I don't expect it to be null here. A test should bind a combined task whose `getFirstTask()` returns null and confirm that neither the binding nor a click on the call view throws, and that `tryMakeCall` is never invoked.